The generated data-binding class for the home chain-store item card refers to the binding component and the text-setting helper through short, unclear names (a type `b` and a helper `e` with a method `c`). Nobody reading the class can tell what they are, and they do not line up with the standard data-binding library that other binding classes are moving to. I want this class to use the library's own binding component type and its standard text binding adapter, with behaviour unchanged: the same views get the same text from the same values on every rebind. It matters for readability and consistent builds.

Today both constructors of ItemHomeChainStoreBindingImpl take the binding component as the unclear type `b`. They hand it to ViewDataBinding.mapBindings with a slot count of 8, and from there to the superclass. In executeBindings, when either dirty bit is set, the image URL goes to `a_2.h` for storeImage. The four text views, vendorCountText, percentageView, percentageTextView and nameText, each get their value through `e.c`. The trouble is only naming. `b` is used exactly where a DataBindingComponent belongs, and `e.c(TextView, value)` is used exactly the way TextViewBindingAdapter.setText is, so I read them as those library types and switch the imports and call sites to match.

I keep the scope narrow on purpose. The `w` and `a_2` imports and the `a_2.h` image call stay as they are. What that helper really is remains unclear, and renaming it would be guesswork, not a mapping I can justify from how it is used. The slot count, the slot order comments and the dirty-flag logic stay exactly as they are. The other binding classes need the same treatment, and some already get it: ItemOncbSearchBindingImpl, ItemOldNearMeCollectionBindingImpl and FragmentOldNearmeBindingImpl move to DataBindingComponent and the standard adapters. The remaining binding impls and the generated superclasses probably need a look too, so that their constructor signatures agree. A mismatch there shows up as a compile error, not a quiet failure.

The one behavioural point to watch is that the library's setText probably skips the write when the new text equals what is already shown. If `e.c` always wrote the text, that difference is harmless here, because nothing depends on the write having side effects. A test should inflate the item, bind a HomeChainStoreDataEntity, and check that all four text views show the formatted vendor count, percentage, percentage text and name. It should then rebind with changed values and confirm that each view updates, including when a value is null.